The push protobuf message classes for notifications and pushes (NotifyMessage, PushMessage, PushExtra) use an unclear byte type, `d.f`, for their payload and unknown fields instead of the byte-string type that Wire's `Message` and `ProtoAdapter.BYTES` work with. Because of this they do not fit with the rest of the Wire-based protocol code, and the new connect and notify messages cannot wrap a NotifyMessage. These classes should use the same byte type as Wire so that everything compiles and encodes consistently.

NotifyMessage today types its `data` field, its `DEFAULT_DATA` constant, the Builder's `data` field and setter, and the `unknownFields` constructor parameter as `f` from `d.f`. It uses `f.b` as the empty default and calls `unknownFields().i()` when it works out the encoded size. Going by how they are used, `f.b` is probably the empty value and `i()` the byte count. Wire's `Message` constructor and `ProtoAdapter.BYTES` work with okio's `ByteString`, and this class is annotated with the `ProtoAdapter#BYTES` adapter. So `f` does not line up with the library, and the new messages built around `okio.ByteString` could not carry a NotifyMessage without it.

The simplest fix is a straight type swap: `f` becomes `ByteString`, `f.b` becomes `ByteString.EMPTY`, and `i()` becomes `size()`. I prefer this to an adapter or conversion layer because the code is already laid out like Wire's own message classes. This keeps the semantics the same, as long as `f.b` really was empty and `i()` really was the length. Both readings fit the places they appear: the two-argument constructor's default for unknown fields, the `DEFAULT_DATA` constant, and a term added into the encoded size. The constructor shapes, null checks and field tags stay the same.

PushExtra and PushMessage need the same swap. The encode and decode methods of NotifyMessage's adapter, and any callers that build NotifyMessage with an `f`, still need a look, because they probably reference the old type too. A test should round-trip a NotifyMessage with non-empty `data` and some unknown fields. It should check that `encodedSize` equals the length actually written, that the short constructor gives empty unknown fields, and that a NotifyMessage nested in the new request message survives encoding.